The macOS system-proxy integration is reached through a registry class that lives under the GUI transaction-viewer library package. Proxy toggling, startup and shutdown, the settings panel, the Proxy menu and the tray icon all depend on that viewer package just to find out whether macOS integration exists. The access point should live with the rest of the macOS support code, and every caller should use it there, without any change in behaviour.

Today ProxyIntegration asks MacOSIntegrationRegistry.isAvailable() before it touches the macOS proxy. It then goes through getPlatformImpl() to check isProxyEnabled(), to call disableProxies() on shutdown, and to call enableProxies(port, socksPort, bypassDomains) in enableMacOSProxy(). SystemProxySettings, ProxySettingsPanel, ProxyMenu and TrayIconSupport follow the same pattern. They also use getPlatformImpl() to add property change listeners and to register and unregister app event listeners. The registry sits in com.xk72.charles.gui.transaction.viewers.lib, while AppEventListenerHandle already lives in com.xk72.charles.macos. So non-GUI core code like ProxyIntegration depends on a viewer package, which is the wrong direction.

I'll use MacOSIntegrations in com.xk72.charles.macos as the entry point, with isSupported() and getInstance() covering the old isAvailable() and getPlatformImpl(). I could leave a forwarding shim in the old package. But that keeps the awkward dependency alive and gives two names for the same thing, so I'll move every caller in one go. The call structure stays as it is: each getInstance() call is still guarded by isSupported(). The exceptions are ProxyMenu.addMacOsProxyItem, which relies on its caller's isSupported() check, and the unregister call in TrayIconSupport, which is guarded by a null check on the stored handle. enableMacOSProxy keeps returning whether either port is set.

The other callers need the same import and call swap. I still need to search the rest of the project for leftover references to the registry before removing it. A test should pin down that when isSupported() is false, enableMacOSProxy returns false and the settings panel offers no macOS panel. When it is true, enabling uses the configured HTTP and SOCKS ports, with -1 for any that are switched off.